The tickets list screen cannot load tickets yet: the view model still depends on placeholder types instead of the app's real dispatcher and shared repository. It should fetch tickets page by page and show loading, empty and error-with-retry states.

TicketsViewModel takes its `z_2` from an unclear `app.textinput.z_2`. Its `commonRepository` is typed as `oc.c_2`, whose role is also unclear. So the view model cannot use the app's own common repository or the text-input dispatching thunk. The likely fix is to point at the real types directly. I can alias `app.textinput.DispatchingThunk` as `z_2`, which keeps every existing use of `z_2` in this file compiling without renaming. I can also retype `commonRepository` as `app.messaging.CommonRepository`, so whatever fetches tickets talks to the same repository as the rest of messaging. Whether each call made through `commonRepository` still matches the new type needs a look.

A test should create the view model through the Injector against a stub server. It should check that a second page is requested with the right cursor. It should also check that an empty response gives the empty state, and that a failed load gives an error whose retry recovers.